HeaderOriginAllowList's configureMaxAge and configure take their setup blocks as a local ConfigBlock type, so Kotlin lambdas and other callers that pass plain Kotlin function values don't fit. They should take the standard Kotlin one-argument function type, matching the other single-argument callbacks in the codebase.

Right now configureMaxAge(int, block) and configure(block) declare the block as ConfigBlock<? super PopUpSettings, Unit> and ConfigBlock<? super AnimSettings, Unit>. Both null-check it and then call block.invoke on a settings object. configure builds a fresh AnimSettings, hands it to the block, and applies the result afterwards. ConfigBlock is just another name for a one-argument function, and similar local aliases are being retired across the project, such as SingleArgCallback, Consumer, Func1, InitBlock, Action1 and Listener. That leaves callers that hold a kotlin.jvm.functions.Function1 unable to pass it in.

The smallest fix is to retype both parameters to Function1 with the same variance and Unit return and import it. That keeps the bodies unchanged, since Function1 also exposes invoke. I won't write adapters or overloads, because two near-identical signatures would add ambiguity for no benefit. I still need to find call sites, and probably remaining ConfigBlock references, and update them. A test should show that a lambda passed to configure receives an AnimSettings whose edits take effect, and that configureMaxAge still sets the max age and clears the origin.